The DashboardScreen composable and its sibling screens read awkwardly in places. The view model parameter is spelled `viewmodel`, while every other screen and the local names use `viewModel`. The IllegalStateException messages for a missing ViewModelStoreOwner, an unstarted Koin application and a missing ActivityResultRegistryOwner call `.toString()` on string literals, which adds nothing. A couple of single-use locals only copy a value before passing it on. I want these tidied so the screens read consistently and are easier to maintain, with no change to behaviour or to the exception messages callers may see.

DashboardScreen takes a parameter named `viewmodel`. It assigns that parameter to `resolvedViewModel` in three branches: the skip path, the path where bit 0 of `changed` is set and `a0()` is false, and the path where there are no defaults. Everywhere else the code uses camel case: `resolvedViewModel`, `screenViewModel`, `restartViewModel`. Renaming the parameter to `viewModel` matches those names and the parameter style of the other screens. It is a Java method, so the parameter name is not part of any call site. The restart lambda passes the argument by position, so nothing outside the method has to change.

The exception messages are built as `"...".toString()`. Calling toString on a String returns the same string, so removing it leaves every message identical. That covers "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", "KoinApplication has not been started" and "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". The conditions stay the same, and the same IllegalStateException is thrown. I keep the throws as they are and do not soften them into a fallback, because the comments say failing early is the intended contract.

There are two redundant locals. In the permission callback, `target` only aliases `screenViewModel` before `setNotificationPermission(target, true)`, so I pass `screenViewModel` directly. In the restart lambda, `currentDefaults` only copies `defaults`, so I pass `defaults` directly. Both captured values must already be effectively final to be used inside the anonymous classes. Inlining them changes neither what is captured nor when it is read. `updatedChanged` stays as `b8.b_2.z(changed | 1)`, and I leave that bit-setting logic alone.

The same cleanup applies to the sibling screens, so the codebase does not end up half-converted. The `.toString()` on the same messages goes away in LanguageSelectionScreenKt, OldResultsScreenKt and SplashScreenKt. In OldResultsScreenKt the redundant `defaultsArg` local is inlined the same way. Some local names elsewhere are also misleading and should be renamed while I am there. The click handler class in OldResultsScreenKt is called `OnShareClick`, but it opens WebViewActivity for the item, so `OnItemClick` fits. In LanguageSelectionScreenKt, `setCompositeKeyHash` is really the node factory passed to `composer.q`, and `firstLatter` should be `firstLetter`. The getter `getFirstLatter()` stays as it is, since renaming it would reach into the model class. Other screens probably have the same `.toString()` pattern and still need a look.

Edge cases are few because nothing semantic moves. The permission callback still acts only when `granted` is true. The restart lambda still ignores `changedArg` and forwards the original `defaults`. Renames of local or anonymous classes do not affect reflection or serialization here, as far as I can tell, but that is worth a quick search before finishing.

For tests, I would pin down behaviour rather than names. Composing DashboardScreen without a ViewModelStoreOwner should throw IllegalStateException with the exact message above. Composing it with Koin unstarted should throw with "KoinApplication has not been started". When the permission result is true, `setNotificationPermission` should be called with true on the resolved view model. When it is false, it should not be called. After a recomposition through the restart lambda, the same view model instance should be kept.